The radio-group commands ask a differently named predicate than the other element commands when deciding whether they apply to the current selection. They also carry comments naming event types that the code no longer fires. I want the radio-group commands to use the same applicability check the rest of the command set uses, and their comments to match the events actually sent, so readers aren't misled.

Today ListRowHeightCommand gates both createCommand and getValue on isRadioGroupTarget, which is inherited from RadioGroupCommand. That inherited check looks only at the wrapper and returns true when its element is a RadioButtonGroup. Other commands such as the table ones call isApplicable for this purpose, so the radio-group name stands apart. I'm renaming the predicate to isApplicable in RadioGroupCommand rather than adding an alias, so there is one name and no dead method. Every caller then has to follow: RadioSelectionCommand, SelectNext, and this class. Other subclasses may use the old name too and still need a search. Behaviour stays the same: the lists are still ignored, and a null wrapper still gives false.

In redo, the comment says CommandChange is fired and Refresh is not, but the code fires CommandEvent, and only while the command is enabled. I'll reword it to say CommandEvent and RefreshEvent. A test should check that isApplicable returns false for a null wrapper and for a non-radio element. It should also check that getValue returns the row height for a RadioButtonGroup.